The code that fills the ring-output option list in SettingRingOutActivity keeps an unused counter. It is incremented for each "list" element and never read, which draws lint warnings and misleads readers. Remove it and leave behavior unchanged, as part of a broader cleanup of dead code.

In SettingRingOutActivity, while parsing the format node, the loop walks formatchildNodes. It skips anything that is not an element and appends the text content of each element named "list" to the ArrayList data. Alongside it, a local int i starts at 0 and is bumped on each matching element. Nothing reads i afterward, so it is dead state, probably left over from an earlier idea of indexing or counting options. If a count were ever needed, data.size() already gives it, so keeping a parallel counter has no value.

I'll delete the declaration and the increment and nothing else. The filtering on Node.ELEMENT_NODE and the "list" name check stay as they are, so whitespace text nodes are still ignored. No other code should need to change. A check only needs to confirm that the populated data list and the vgaTv text come out the same for a sample XML reply.